The app's service layer has an empty goods section, so screens cannot reach the server's goods endpoints. These cover a product's details with its shop and collected state, its comment summary, toggling it in the user's collection, and share data. Goods from "tb", "jd" and "pdd" need these calls so the product detail page can work.

Under the "// goods" comment, MySelfService has no methods yet, and Url has no goods endpoints either. Other sections already go through a `post(url, params, listener)` helper with a HashMap of parameters and an `OnLoadListener<HashMap>`. They also use a `putNotEmpty` helper for optional fields. The server identifies a goods item by a platform type and an id. So every goods request carries the same two parameters, and I build them in one private static `goodsParams(type, id)` rather than repeating the map setup four times. Both values are required, so I put them unconditionally instead of going through `putNotEmpty`.

Url needs four new fields built from BASEURL in `setAttributeValue()`: info, comment, collect and share. Collect is a toggle on the server side. A single call adds or removes the item, and the caller has to read `data.is_collect` from the response to know which happened, so I note that in the Javadoc. A test should check that each method posts to its own URL with exactly `type` and `id`. It should also confirm that a null or empty id is passed through as-is and not dropped.